The client compares response codes against scattered literal strings and numbers, such as "200", "-210" and 504, in activities, transformers, the SIP layer and the registration service. These codes should be defined in one place so that call sites cannot drift apart.

In TransferActivity, the real-play result is accepted only when `result.getCode().equals("200")`. Success then opens VideoPlayerActivity with the parsed Uri and finishes. DeviceTransformer makes the same "200" check to decide whether to read the stream fields. It sets "-210" on an IOException and "-310" on a JDOMException. RegisterService switches on the ints 200, 504 and 500, and SipInvite tests `code == 180`. If one site's literal changes and another's does not, the activity and the transformer can disagree about what counts as success. I'm moving all of these codes into a shared constants class and referring to them by name. I'm not using an enum, because the switch in RegisterService needs int constants. Those must be compile-time constants to work as case labels.

The string codes have to stay strings, because `getCode()` returns a String and `equals` would fail against an Integer. The int codes have to stay ints, because the SIP and handler paths use them that way. The `code` extra mixes int and String types, and I leave that as it is. The 183 check in SipInvite is not touched yet. The literals the comments mention, "-210" and "-310", should still match the values the constants hold. Tests should show two things. First, a "200" body makes TransferActivity start the player. Second, DeviceTransformer still reports -210 and -310 on its failure paths.